In the rune pick dialog, pockets that already hold a picked rune lose or mix up their content when the list scrolls or refreshes. Recycled rows can show another pocket's rune or stay clickable. Each picked pocket should keep showing its own rune and title and stop responding to taps, and unpicked pockets should look empty.

In the PocketAdapter bind path, the non-reset branch only installs a click listener on itemView. It never tells the row what it should currently display. Because RecyclerView reuses view holders, a row bound for an empty pocket can keep the image and title of a rune picked in a different pocket. A pocket that already holds a pick still gets a fresh listener, so it can be tapped again. The state is already there in pickedPositions, and the bind simply ignores it.

To fix this, I look up the entry for the current position in pickedPositions. If there is one, I draw its runeImg through setImageIdentifier, set its title, clear the listener, and return early so no listener gets attached. If there is none, I explicitly clear the drawable and title before attaching the listener as it works today. Deriving the view from the picked list on every bind is more reliable than trying to patch up recycled views from inside the click handler. A test should scroll or rebind rows and check that picked rows show the right rune and ignore taps, and that empty rows come up blank.